The gauge settings dialogs for gauges 01 through 08 are fragile. If I type something into a limit box that isn't a number, pressing OK crashes the app. The same happens if I clear a color box completely, even though a bad color is supposed to fall back to the previous colors. Also, long-pressing a gauge to open its dialog doesn't fully claim the gesture, so the normal tap action can fire as well. Please make saving reject bad limits without crashing or changing anything, treat an empty color like any other bad color, and make the long press open only the dialog.

Each gauge has a show method that builds a dialog, wires the OK button to its save method and returns false. That return value goes back to Android's long-click handling, and false means the long press is not consumed. The view's click handling can then still run once the finger lifts, so one gesture both opens the dialog and triggers the ordinary tap. The Javadoc on showGauge05Dialog describes this unconsumed behaviour. The dialog is the whole point of the long press, so every show method (01 through 08) should return true, and that comment should say the press is consumed.

The save methods share one shape. An empty limit box is replaced with "0" and a toast. Then Float.parseFloat runs on whatever text is left. Anything that is not empty but not a number, such as a lone minus sign, a dot, or letters if the input type allows them, throws NumberFormatException out of the click listener and takes the app down. The comment in saveGauge01Settings states this openly: only the empty string is handled.

For the limits, I'll use GaugeAlarmDialog.limitsAreNumbers(context, low, high) right after the empty fix and before any parseFloat. If it returns false, the save method returns straight away. I could wrap the parse in try/catch in each method instead, but the helper keeps the check and the user message in one place, and it fits the signature these methods already have. Because the check runs before any TunerConstants field is written, a rejected save leaves both limits and both colors exactly as they were. Nothing is half-applied. I still need to confirm that the helper tells the user what went wrong, because the early return should not be silent. I also want to check whether an early return leaves the dialog open, which seems like the right outcome.

The colors already sit in a try block that assigns both strings, calls Color.parseColor on each, and on IllegalArgumentException puts both back from TunerView2.currentSkinName and TunerView2.currentProfile. The gauge 06 comment claims that an empty string is one of the rejected inputs. But parseColor reads the first character of its argument, so an empty string probably throws StringIndexOutOfBoundsException instead, and that is not caught. I'll widen each catch to IllegalArgumentException | StringIndexOutOfBoundsException. The two types are unrelated, so a multi-catch is legal. The fallback itself stays as it is. The saveGauge01Settings comment says those slots are only valid if the matching show method opened this save, and that wiring does not change.

This has to be applied the same way to all eight gauges, 01 through 08: the early return before the parses, the wider catch, and true from the show method. The comment in saveGauge01Settings should say that other text is now checked before parsing, not that it goes straight to Float.parseFloat. The comment in saveGauge08Settings about only non-empty text reaching that point is still true.

Tests should cover four cases. First, a long press on each gauge returns true and opens the dialog. Second, a non-numeric limit leaves all four TunerConstants values for that gauge unchanged and nothing is thrown. Third, an empty color box reverts both colors, as "#12" already does. Fourth, valid limits and colors still save as before, including the case where empty limits turn into 0.0.